When a web page's JavaScript alert is dismissed with the back button or by tapping outside the dialog, the page never learns the alert ended and stays stuck. Dismissing the alert that way should release the page just as pressing the "확인" button does.

In Belief's WebChromeClient, onJsAlert builds an AlertDialog on getParent(), returns true, and so takes responsibility for finishing the JsResult. Only the positive "확인" button calls result.confirm(). The dialog is cancelable, though, so back or an outside tap closes it without calling anything on the result, and the WebView goes on waiting. Making the dialog non-cancelable would also avoid the hang, but it takes back navigation away from the user. Instead I attach an OnCancelListener that calls result.cancel(). For an alert, cancel and confirm both just release the page, and cancel also matches what the user actually did.

The same builder pattern is repeated in many activities, including AreaWorship, Home, Login and Bible, so each one gets the identical listener. Those dialogs may be built chained or one call per line. Belief's comment needs updating to name both calls. A test should open an alert, dismiss it with back, and check that the page keeps running and that a second alert still appears.